The app has no way to fetch the server's sensitive-word list. It needs to pull only the words added since the last sync, so that the local word store can stay current without downloading the whole list every time.

Right now ApiService has no call that returns sensitive words, even though the project already has a local DbSensitiveWord entity. The backend exposes its generic list endpoint, "gdmm/list", keyed by a service_name, which is how other list queries are done. The sibling service interfaces, such as NewsService and LocalLifeService, follow that same GET pattern with @Query parameters. So I'm adding a GET method to ApiService, getSensitiveWords, that takes serviceName and an int maxId. It returns Observable<JsonCallback<List<DbSensitiveWord>>>, so the parsed rows can go straight into the database without a separate DTO.

Syncing by maxId keeps each request small. The server should return only ids greater than maxId, so a caller starting from an empty table would probably send 0. The caller, likely a sync step elsewhere, still needs writing: it reads the current maximum id, calls this method, and inserts the results. It also has to handle an empty list as "up to date". A test should check that the request goes to gdmm/list with service_name and maxId as query parameters, and that the JSON maps onto DbSensitiveWord fields.